FinishSingJob still uses the broadcaster view model's old member names for the repository, API client, stop call, duration and progress values, pending start event, progress timestamp and restart call. The view model has been renamed across the broadcaster code, so this function no longer lines up with it. It should use the current names and keep finishing a sing the same way.

FinishSingJob finishes a sing. It tells the server through finishSing when a live id exists, then pauses mixer tracks 4 and 3, stops playback, and sets duration to 1 and position to 0. It then clears the pending start event, isStarted, singId and the progress timestamp before calling the static restart. The surrounding code now reaches the API through liveRepository.liveApiClient, as SingEventCollector and FinishMatchJob already do, and calls the static BroadcasterViewModel.updateLiveSongId. That leaves the old names here stale: repository.apiClient, stopPlayback, durationMillis, progressSeconds, startPlaybackEvent, lastLyricsSentAt and restartPlayback.

I'm only swapping in the matching members: stopSinging, playbackDuration, playbackPosition, pendingStartEvent, lastProgressSentAt and updateLiveSongId(viewModel, true). The order stays the same. The comment says state must be cleared before the restart call so it sees no pending start, song or sing, so the three clears still come before updateLiveSongId. A test should check that finishSing runs only when liveId is non-null. It should also check that duration is 1 and position is 0, and that pendingStartEvent, isStarted and singId are null when updateLiveSongId runs with true.